The rental detail screen's test only checks that a rental's data is shown. Nothing checks the report flow that starts from that screen. A signed-in user can report a rental from there: tick reasons, write a note, attach a picture and submit. We need to know that the report then shows up under 我的举报 with the community, the source number and the reasons. We also need to know that the backend keeps a usable address for the picture and serves the same bytes that were picked. Without this, a broken upload or a wrong stored URL goes unnoticed.

The existing test class starts the rental detail screen for house 3001 with house type 1 and waits until the title "整租·科兴花园2室1厅-南" appears. It then checks rent, size, floor, community and agent. The report entry on that screen, the view `txt_house_jubao`, is never touched, so nothing covers the path from detail to ReportActivity, through the upload, to MyReportActivity. I want one test that walks that whole path the way a user does, and then checks both what the user sees and what the backend holds.

The flow has three asynchronous hops, and each one shapes the test. The first is tapping the report entry. That may start ReportActivity at once or only after the backend answers. So I write a small helper, `nextScreen`. It takes the intent that the tap already produced, or null, and otherwise waits until the application's shadow reports a started activity, failing with "no screen started" if none comes. I use the same helper after submitting, passing null, because MyReportActivity probably only opens once the backend has accepted the report.

The second hop is the picture. I don't drive the real picker. Instead I write a 4×4 PNG into the report screen's cache directory and answer the screen's `onActivityResult` with request code 1 and a `selectItems` string list holding that file's path. That is probably the shape the picker returns, and I still need to check it against how ReportActivity reads the result. Before that I tick `report_cbox_1` and `report_cbox_2`, fill `report_et_info`, and click `cb_yes`, which presumably enables attaching pictures.

The third hop is the upload. Submitting starts ReportSalesUploadService, and Robolectric does not run started services on its own. I take the next started service intent from the application shadow, build the service with it, and call create and startCommand. That way it handles the intent on its own thread, as Android would. Calling the service's handler directly would be simpler, but it would skip the threading the real app relies on.

For the assertions, MyReportActivity must eventually list "科兴花园", "Z3001" and the joined reasons "房源不存在或已售/已租;价格不真实;". That ties the two ticked boxes to their labels and the house id to its source number. On the backend, the report found by sourceNo Z3001 has an `imageUrls` field made of a key and a URL separated by "||". The URL must equal the backend's url plus "/files/" plus the key. Opening that URL must return exactly the bytes of the PNG I wrote. Comparing bytes rather than only checking the URL's form catches an upload that stores a name without storing the file.

Edge cases and other work. The reasons string ends with a trailing semicolon, so I match it exactly rather than trimming it. The wait on 我的举报 keys on the reasons text, because the list may render before its rows arrive. The backend in this test setup probably has to serve uploaded files under "/files/" and keep the `imageUrls` field. The upload service and report screen may also need adjustment so the picture's key and served URL both get stored. Those pieces still need a look outside this test. The class comment grows to describe the new scenario alongside the detail check.